In the notes list fragment, the activity-level loader with id 6 outlives the fragment's view. Its callbacks can fire against a torn-down or recreated view, and the notes ListView gets its adapter reset on every load, losing scroll position and causing flicker. Loading should stay tied to the fragment's view, and the list should stay stable when data refreshes.

Right now runQTask gets and starts loader 6 through getActivity().getSupportLoaderManager(), so the loader belongs to the activity and not to the fragment. Nothing in the fragment destroys it. Once the view is gone, the loader keeps its callbacks to this fragment and can deliver results into stale views. The load-finished path also calls listViewNotes.setAdapter(m_ActivityListCursorAdapter) every time. Setting the same adapter again resets the list's scroll position and redraws the whole list.

I'll override onDestroyView so it destroys loader 6 on the activity's loader manager before calling super. That keeps the loader's life matched to the view. A cleaner option would be moving to the fragment's own getLoaderManager(), but other call sites probably rely on the activity manager, so I'm leaving that alone. I'll also guard setAdapter so it only runs when the list doesn't already hold m_ActivityListCursorAdapter.

A test should check two things. Rotating or replacing the fragment must leave no live loader 6. Repeated loads must keep the list's scroll position.